Crafting everything at once fails for the server's own shaped recipes, the chest for example. Those recipes give every cell of the shape a letter and simply leave the empty middle cell without an ingredient. Make-all should treat such a cell as empty, craft the recipe normally and use up all the planks it can pay for.

Plugin-defined shaped recipes usually mark empty cells with a space, and that is probably the only form the make-all path handles today. A vanilla recipe like the chest uses the shape "abc", "def", "ghi" and sets ingredients only for the eight outer letters, so 'e' appears in the shape with no choice behind it. My guess is that the code takes that null or missing choice as an unmatchable requirement, or trips over it, so the chest is never crafted. I still need to confirm exactly where the choice map is read. The fix is to treat a letter without a choice the same as a blank cell, so the middle slot is left empty and nothing is charged for it. I prefer that to special-casing spaces, because it covers every recipe the server registers.

The test should register the chest recipe under the minecraft key with that full-letter shape and open a workbench. The grid should have an empty centre, 64 planks in the first cell and 8 in each of the other seven. Make-all must cancel the click, and after one tick the player should hold 15 chests. That pins down both the empty-cell handling and the pooling of the whole 120 planks.